After a photo is picked and compressed in the house settings screen, the code opens the compressed file only to check that it exists, and it never closes that stream. Each upload leaks a file handle. The existence check should still show a toast when the file is missing, but it should release the handle right away.

Right now the upload path builds a File from the compressed path and calls new FileInputStream(file). It does this only so that a missing file throws FileNotFoundException, which the existing catch turns into a toast instead of decoding a null bitmap. The stream is never kept or closed, so every successful pick leaves a descriptor open until garbage collection gets to it. With repeated uploads that can build up.

I'll keep the probe so the behaviour stays the same: a missing file still lands in the FileNotFoundException branch. I'll hold the stream in a local and close it at once. close() declares IOException, which the surrounding catch doesn't handle, so I'll wrap just the close in its own try and print the stack trace. A failed close shouldn't block the decode and upload. That needs an import of java.io.IOException. I could replace the probe with file.exists(), but that would change how the missing case is routed, so I'm leaving it. A test should check that a missing path still shows the toast and that an existing file decodes and uploads without leaving a handle open.